The track info lookup in this audio activity hands its results to helper classes that have only numbered names like Audio292419$16 through $19. A reader of the lookup code cannot tell which one handles stream metadata, which one handles file track info, which one is the fallback and which one shows the error toast. The doc comment on createProgressView points at $17 and $18 in the same opaque way. These helpers should have descriptive names, in this activity and in the sibling activities that share the pattern, and behaviour should stay as it is.

Four callbacks serve the track info lookup. For a live stream whose URI passes isNewBadHtml, a MetadataFetchTask gets $16 as its listener. Asset and file items get $17 as their TrackInfoCallback. When the lookup cannot start, the handler posts $18 with the item. When nothing is pending, the handler posts $19 to close the progress dialog with a toast. The comment on createProgressView says $17 and $18 call it. None of these names says what the class does, so each one has to be opened to learn its role.

I'll give each class a name that describes its role: Audio292419_StreamInfoListener, Audio292419_TrackInfoCallback, Audio292419_TrackInfoFallback and Audio292419_TrackInfoErrorToast. They stay separate top-level classes that take the activity and, except for the error toast, the item, so the call sites keep their shape. I am not turning them into lambdas or inner classes. They reach into package-level fields such as lastBadHtml and trackInfoTitle, and keeping their form keeps the change mechanical. I'll also update the createProgressView comment to use the role names. The stream listener's onError now ends by running the error toast class directly. That means the helpers also refer to each other by name, so any cross-references inside them have to move to the new names.

The same rename applies to Audio292464, Audio292485 and Audio292439, along with their doc comments. The old $16 to $19 files have to be deleted so that no class is left dangling. Any other references to them still need a check. A build is the main test. Beyond that, a test should confirm that a stream lookup, an asset lookup, the fallback path and the toast with nothing pending each still close the progress dialog and show the same output as before.